Comparing two update-info records with equals() can throw a NullPointerException instead of returning false. It happens when an optional field, such as the update user, an approval date or time, the approval status, or one of the bonus quantities, is set on one record and empty on the other. Any code that compares such records, whether directly or through collections, can crash on ordinary data where approval has not happened yet. Equality should return false in that case, two empty fields should still match, and the same fix is wanted in the sibling record classes with the same fields.

In equals() on TbCapTxnDtlUptInfo, some fields are compared directly with toString().equals(...): sParMon, sParDay, sRegionId, sUptDate, sUptTime and sUptStatus. The optional fields use a ternary. If this object's field is non-null, its toString() is compared with the other object's field.toString(). Otherwise the check requires the other field to be null too. The fields that take the ternary are sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sAprvStatus, sBonusBeforeQty, sBonusCrQty, sBonusDbQty and sBonusAfterQty.

The ternary guards only one side. When this object has a value and the other has null, the code dereferences the other object's null field and throws a NullPointerException. This also makes equals asymmetric. With a null on the left and a value on the right, the else branch returns false as it should. Swap the operands and it throws. For a record where the approval fields stay empty until someone approves, this case is ordinary, not rare.

The smallest fix that keeps the shape of every line is to wrap the other object's field in String.valueOf(...) instead of calling toString() on it. For a non-null value the result is the same as before. For a null it gives the text "null", which will almost never equal a real value, so the comparison returns false. I considered Objects.equals on the raw fields. That would change the semantics, because the existing code deliberately compares string forms, probably because the fields are CharSequence-like types whose own equals may not match across implementations. Restructuring each check into explicit null tests on both sides would work but would be noisier across many near-identical lines. String.valueOf keeps the string-form comparison and just makes the right-hand side null-tolerant. I leave the unguarded required fields alone. They follow a different pattern, and whether they can be null in practice still needs a separate look.

On edge cases: String.valueOf is chosen by overload at compile time. If any of these fields were declared as char[], the char[] overload would be picked and would still throw on null. I should confirm the declared types resolve to the Object overload. There is also the quirk that a non-null field whose string form is literally "null" would now equal a null field. That is very unlikely for user ids, dates, statuses or quantities, but it is worth keeping in mind. hashCode probably needs a check too, to make sure it treats these fields consistently and does not throw on the same nulls.

The same one-sided guard appears in the other record classes with update and approval fields. These are TbCapTxnDtlInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbConUptInfo, covering fields like sJobDesc, sUptStatus and the bonus quantities. I'll apply the same change to each of them so they all behave alike, and search for any remaining place that uses the pattern.

A test should build two otherwise-identical records where one has a value in an optional field and the other has null. It should assert that equals returns false in both directions without throwing. It should also check that both-null still compares equal and that equal non-null values still compare equal. Running that for each optional field in each affected class would pin the behaviour down.